The rating-countdown check in SharePreferenceUtils compares elapsed time against the bare number 604800000, with a comment that exists only to explain the number. The one-week window should read clearly as a week in the code itself. Its meaning and behaviour must stay the same.

isRated reads the stored COUNT_DOWN_RATE timestamp. It returns true only when that value is positive and the time since it, measured with Calendar.getInstance().getTimeInMillis(), is strictly less than 604800000 ms. The doc comment spends a sentence working out that this equals seven days. That arithmetic only exists because the literal is opaque. If someone edits the number, the comment can silently go stale.

Android already provides DateUtils.WEEK_IN_MILLIS, which is exactly that value. Using it needs one import. I prefer it to a private constant or an inline 7 * 24 * 3600 * 1000 expression, because it adds nothing new to maintain and names the unit directly. The comparison stays strict, and the last > 0 guard for a never-saved countdown stays as it is. The comment keeps only that zero-means-unset note. A test should check three cases: a timestamp just under a week old gives true, one exactly a week old gives false, and a stored 0 gives false.